In the call records list, a row whose sex value is null leaves the sex icon as whatever the recycled row showed. A null-sex entry can therefore show a man or girl icon that belongs to another record. Such rows should show the default icon instead.

In the adapter's bind code for CallRecordsFragment, the sex icon is set only when dataBean.getSex() is non-null. "1" gives man_icon, "2" gives the girl icon, and any other string gives sex_icon_moren. When getSex() returns null, ivSex is never touched. Because views are recycled, the ImageView keeps the drawable from the last record it displayed. The comment above the check even states that the icon is left as the recycled row had it.

The fix is to set sex_icon_moren in a null branch as well, so every path through the bind assigns the icon. I could fold the null case into the existing else by reordering the comparisons, for example "1".equals(...). Adding an explicit else keeps the current structure intact, though. The comment needs updating to say null also shows the default. A test should bind a row as "1" and then rebind it with a null sex, checking that the default icon shows.